SettingActivity and FullScannerActivity each keep a class-level reference to their latest instance. That reference outlives the activity, so a finished screen stays in memory and callers may act on a dead activity. Each activity should hold only its own reference.

Right now SettingActivity declares setting_activity as a public static Activity. Every onCreate assigns it, so it always points at the most recently created instance, even after that screen is finished. A static field that holds an Activity keeps the whole activity, with its views and context, reachable for the life of the process. FullScannerActivity has the same pattern with full_scanner_activity. Making each field an instance field removes the process-wide retention while keeping the assignment in onCreate as it is. I could null the static field in onDestroy instead, but that still leaves a window where the field points at a stale or wrong instance. I could also delete the field, but an instance field is the smaller change.

The static access goes away, so any code that reads SettingActivity.setting_activity or FullScannerActivity.full_scanner_activity, probably to finish those screens from elsewhere, no longer compiles. Each of those call sites needs another way to reach the screen, such as finishing itself or using a result or intent flags. I also update both doc comments and the file header, which no longer mentions static access. A test should check that a finished SettingActivity can be garbage-collected and that flows which used to finish these screens through the static field still close them.